Several user-facing texts are still not served through our translation data. These include the session-expired dialog, the generic server-error title, the sound on and sound off labels, the resend-email dialog, and the sign-up and login form validation messages (empty or invalid email, missing first or last name, empty or too-short password, passwords that do not match). Users on other languages see these out of step with the rest of the app. All of these texts should come from the same translation source as every other string, so they can be localised and edited centrally.

TranslateModel holds one private String field per translated text, each initialised to an empty string. Each field has a matching one-line getter following the getmXxx naming, and both the fields and the getters are kept in alphabetical order. The rest of the app reads its copy through MainApplication.getTranslateModel() and these getters. The model is probably filled by deserialising the translation payload straight into the fields. I still need to check how keys map to field names, whether by naming policy or annotations, so the new fields line up with whatever keys the backend sends.

The need is simple. New UI pieces want text that the model cannot supply yet. The session-expired dialog needs a title and a description. The server-error dialog needs a title, and it can reuse the existing mCommonSomethingWentWrong for its message. A sound toggle needs "on" and "off" labels. The resend-email dialog needs a title, a description and a submit label. Form validation needs messages for an empty email, an invalid email, an empty first name, an empty last name, an empty password, a password that is too short, and passwords that do not match. Without model entries, those screens would have to hardcode English or fall back to Android string resources. Either way they would drift from the centrally managed copy.

I could put these in strings.xml, and some generic texts arguably belong there. But the rest of the app's copy lives in this model, and the new Kotlin helpers in util.extensions already read titles and messages from it. Splitting the source would mean two places to localise and two behaviours when a language changes at runtime. So I follow the existing pattern exactly. For each new text I add a private String field defaulting to "" and a getmXxx getter, placed alphabetically so the file stays easy to scan and diff against the key list. I keep the getm prefix rather than conventional getter names. It looks odd, but the Kotlin callers already use these names, and changing the convention for only the new entries would be inconsistent.

The main edge case is a translation payload that does not yet contain the new keys. The fields default to an empty string, not null. That means Kotlin callers will not crash, but a dialog could appear with a blank title, or a validation error could be empty. The session-expired dialog is not cancelable and logs out on OK. A blank title or description there is worse than a blank label elsewhere, because the only cue left is the dialog itself. I should make sure the backend, or whatever seeds translations, ships these keys before the screens go live. I may also want to consider a fallback, though the model currently has none for any field.

Beyond this class, the callers have to be wired up. The validators need to return these messages, the sound toggle needs to switch between its two labels, and the resend-email dialog needs its three texts. Any cached or bundled default translation file, if one exists, probably needs the new keys too. I should also check that no new field name collides with, or shadows, an existing key.

A test should deserialise a sample translation payload containing every new key and assert that each getter returns its value. It should also check that a payload missing them yields empty strings rather than null. That pins down the key-to-field mapping, which is the part most likely to break silently through a typo in a field name.